The report pie chart's centre total is shown in clock form, such as "03:00:00", while other durations in the app read like "3hr 00min". The total should use that readable hours-and-minutes form. It must also stay correct once a total passes a day: 25 hours should read "25hrs 00min", not roll back to a small number. Long ranges like "Last 30 days" and "Lifetime" regularly go past 24 hours, so the total has to be right there.

ReportProjectFragment adds up each slice's getDefference() into total_time_to_spent and sets the pie centre text with Constant.getFormatedTime, which is why the centre reads "03:00:00" or "25:00:00". The readable style comes from Constant.convertSecondsToHMmSs. Despite its name, it takes milliseconds, which is what the summed differences are. However, it computes hours as (totalSeconds / 3600) % 24, so 25 hours becomes "1hr 00min" and exactly 24 hours becomes "00min 00sec". That is fine for a clock, but wrong for a summed duration.

I will switch the centre text to convertSecondsToHMmSs and drop the modulo so hours keep growing. The existing branches then handle the rest: under an hour it gives "MMmin SSsec", 1 to 9 hours gives "3hr 00min", and more than 9 gives "25hrs 00min". I will also fix the Javadoc, which currently describes the wrap. Adding a separate unwrapped formatter would leave a helper that produces wrong durations past a day, so fixing the helper itself is the better choice. Other callers of convertSecondsToHMmSs still need a look, since they change for anything of 24 hours or more, probably for the better.

The per-row time cells stay on the clock format, so a row still reads "25:00:00" while the centre reads "25hrs 00min". The report tests should pin the centre for 3h, 2h, 25h and 26h across the range spinner, including Lifetime. They should also keep asserting the row cell's "25:00:00", so the two formats are not confused.